The likes, wishlist and search fragments show their message pop-ups only through a shared alert helper, so none of them owns its dialog. Each should show its own cancelable message dialog with an OK button that dismisses it and, when asked, also closes the host activity.

Right now `showAlertDialog(msg, finish)` in User_Likes_Fragment just hands `activity`, the message and the flag to `Alert.showAlertDialog`, and the fragment keeps no handle on what appears. I want the fragment to build the dialog itself with `AlertDialog.Builder(activity).create()` and keep it in a field. The field gives the fragment a handle to dismiss or check the dialog later. Building it here also makes the behaviour explicit in one place. I still need to check whether the shared helper behaves the same way, instead of assuming it does.

The dialog sets the message and is cancelable. Its positive "OK" button dismisses it and calls `activity.finish()` only when `finish` is true. Cancelling with back does not finish the activity. If `activity` could be null when the fragment is detached, that needs a look. User_WishList_Fragment and Search_Fragment get the same treatment; Search_Fragment also needs the `DialogInterface` import. After that, check whether the `Alert` import is still used in these fragments. A test should cover three cases: OK with `finish` true closes the activity, OK with false leaves it open, and back dismisses without finishing.